The QR scanner screen has accumulated a lot of bookkeeping for what it does. It keeps its own reference to the preview view, a surface-ready flag, a cached preview size, focus-mode setup, and several layers of input checks around each frame. This makes the flow hard to follow and out of step with the orders and map screens, which are being pared down at the same time. The screen should read as its essential path: get camera permission, open the camera, show the preview, decode frames, and pass the first code read to product details as "productId" before closing.

Today the activity holds the SurfaceView in a field only to fetch its holder. It tracks `surfaceReady` through the surface callbacks and caches `previewWidth`/`previewHeight` when the camera opens. `startCamera` wraps `Camera.open()` in a try/catch with a "Camera is not available" toast, reads the parameters, and turns on continuous-picture focus when supported. It starts the preview only if the surface already exists. `onPreviewFrame` prefers the cached size and falls back to the camera parameters. `onFrame` rejects null or short buffers and non-positive sizes, and it trims the decoded text and drops it if it is empty. Most of this is state that mirrors something the framework can already answer.

I want to drop the cached fields and let each piece ask for what it needs. The holder comes straight from `findViewById(R.id.qrPreview)`. `onPreviewFrame` reads `getPreviewSize()` from the camera it is handed. `onFrame` checks only `handled` and then decodes, building the `BinaryBitmap` inline. It passes `result.getText()` as "productId", while `reader.reset()` stays in the `finally`. The permission callback can simply ask `hasCameraPermission()` rather than inspect `requestCode` and `grantResults`. That keeps one definition of "permitted" in the class. It also means any permission result now reaches this branch, whatever its request code.

`startCamera` keeps its `camera != null` guard, so a second call does nothing. It then opens the camera, sets the 90-degree display orientation, registers the frame callback and calls `startPreview`. `surfaceCreated` starts the preview only when a camera exists, and `surfaceDestroyed` still stops it. Without the ready flag, `startPreview` can run before the surface is created. `setPreviewDisplay` is then handed a holder whose surface may not exist yet. I need to check how that behaves on the devices we support. The catch in `startPreview` narrows to `IOException`, so a `RuntimeException` from `startPreview` will no longer be caught and logged there. The same goes for `Camera.open()`: a failure now propagates instead of showing a toast. I should look at how that surfaces to the user before settling on it.

Other differences to track: `startCamera` no longer checks `handled`, so resuming after a scan could reopen the camera, though `finish()` normally follows straight away. No focus mode is set, which may slow reading on some phones. Every frame now queries the camera parameters, which costs a little per frame. Frames with empty text are no longer filtered, so an empty code could reach product details.

The sibling screens are moving the same way. `OrdersActivity` reads the "user" extra directly and builds its list through an overridable `ordersAdapter()`. `OrdersManagerActivity` now extends it and supplies a `ManagerOrdersListAdapter`. `MapsActivity` drops its marker list and coordinate helper. Nothing else should need to change for this screen. `ProductDetailsActivity` still reads the String extra "productId", and `stopCamera` and `hasCameraPermission` keep their roles.

A test should call `onFrame` directly with a synthetic luminance buffer containing a QR code. It should check that product details is opened with the decoded text under "productId" and that the activity finishes. A second call after `handled` is set should do nothing. A frame with no code should return quietly and leave `handled` false. The permission path should start the camera when permission is held and show the toast otherwise. I also want a device check of the case where the camera opens before the surface exists, given the concerns above.